The loaded quotes are kept in a shared static list named `RsaUtils.deniedRequests`, which has nothing to do with permission requests. Anyone reading the copy/share listener, the navigation listener or the launcher setup has to guess what the list holds. The list should be named for quotes everywhere it is used, with copy, share and navigation behaving exactly as before.

In the copy and share listener, the copy branch reads the current index from `getQuotesSeqNo()`. It looks up the entry in `RsaUtils.deniedRequests`, casts it to `Quote` and puts its text on the clipboard. The share branch builds "text - author" from the same list. The field is filled from `TAB_QUOTES` in the launcher setup and in the test host, and the navigation listener wraps around it. The name is misleading: the field never holds denied requests, only `Quote` objects. The cleanest fix is to rename the field to `quotes` on `RsaUtils` and update every reader and writer together. Adding an alias would leave two names for one list.

This is a pure rename, so behaviour must not change. The "" + text concatenation still turns a null text into "null". The missing-clipboard case still shows the toast. An out-of-range saved index still throws from `get`. The field declaration in `RsaUtils` also has to change, and I still need to check it. Beyond that I should search for any other use of `deniedRequests`, including comments. The existing test should keep pinning that copy gives the current quote's text and that share sends "text - author" for the last quote after wrapping.